The value sent as the Tenant-Id in login and challenge H5 URLs and in the common header sits in a field named loginToken, which wrongly suggests it is an authentication token. Rename it so the code says what it holds: the tenant id.

Right now the LoginH5Opener builds the login page URL with Tenant-Id filled from loginContext.loginToken. The same LoginManager field also feeds ChallengeAuthOpener's URL, the "Tenant-Id" entry in PickHiQUrlPage's header JSON, and the showPCLoginH5 URL. It gets written by updateToken and cleared in ServerPageChannelHandler. Its only real meaning is a tenant identifier, so the name loginToken misleads anyone reading a URL builder. A getter alias or comment would leave two names for one value. So I rename the field itself to tenantId and update every read and write together. A field that is missed will not compile, which makes it hard to overlook a caller.

Behaviour should not change. The default stays an empty string, the query format and parameter order stay as they are, and updateToken keeps its public name because it is part of ILoginService. The risk is reflective or serialized access to the old name, which probably still needs a look. A test should check that after updateToken(value), the login URL, the challenge URL and the common header all carry that value as Tenant-Id.